The logging utility in the shared-space library has an unclear numbered name, LogUtil2, and every module that logs goes through it: version management, leader election helpers, synchronization, caching, and the main manager. This trailing "2" makes it look like a temporary copy, which confuses readers and anyone extending the library. The utility should carry a plain, conventional name. Every caller should use that name, with no change to what gets logged or when.

Right now SynchronizedDataSender imports com.jalnoren.sharedspace.util.LogUtil2 and calls LogUtil2.log with a tag and a message in four places. Two are in the broadcast path that calls contentResolver.update for all package names. The other two are in the single-target path that calls contentResolver.insert for targetPackage. Each path has one call on success and one in the catch block. I'm renaming the class itself to LogUtil in the same package. Its signature stays log(String module, String info), so in this file each call site only needs the class name swapped along with the import. Tags and message strings stay exactly as they are.

I'm not adding a LogUtil wrapper that delegates to LogUtil2, and I'm not keeping LogUtil2 around. Two names for one logger would keep the confusion this rename is meant to remove. That means every importer has to change together: LocalVersionManager, SynchronizedDataReceiver, DataFileCache, SharedSpaceManager, SyncDataHelper, SynchronizedManager, and probably more. I'll search the project for any leftover LogUtil2 reference, including ProGuard or patch configuration that might name the class, because a miss only shows up at compile or patch time. The real check is that the module compiles and that log output, tags and text, is the same as before.